The webview validation code still depends on the SDK's in-house string helper and on the old short-form logger calls. The rest of the webview modules are moving to the platform's own text utilities and to the renamed logging methods. This class should follow the same conventions so the module builds consistently with its neighbours. Its validation and logging behaviour must stay as it is.

Today `WebViewValidator` uses `StringUtils.isEmpty` in two places. One is `hasValue`, which reports whether a string is non-empty. The other is `isValidIdentity`, which rejects empty identities. The class also logs its two failure cases in `isValidWebView` through `Logger2.e`: a null webview, and an invalid identity with the identity formatted in. The neighbouring injector, event validator, processors and message handler are all switching to `android.text.TextUtils` or to `Logger2.error`/`Logger2.debug`. If this class is left behind, it keeps a dependency on the in-house helper and on the short logger names, and that is probably meant to go away.

I swap the import to `TextUtils`, replace both `isEmpty` calls, and change the two `e` calls to `error`. The message strings and their format arguments stay unchanged. `TextUtils.isEmpty` returns true for null and for zero length. I still need to check that `StringUtils.isEmpty` treated whitespace-only strings the same way, because otherwise identity validation quietly changes. A test should pin down the results of `hasValue` and `isValidIdentity` for null, "", a whitespace string and a normal value. It should also check that `isValidWebView` returns false for a null webview.